The call-engine code reaches the current call session through cryptic names such as `b_2.j().t()`, `w0()`, `v` and `e_2`, so the hang-up-while-dialing check is hard to read and review. It should use the engine's readable API, with the same behaviour.

Right now `hangUpIfDialing` gets the session through `b_2.j().t()` and returns if there is none. It also returns if `w0()` or `v` is true. Otherwise it calls `G1()` only when the state `b` is `Outgoing` or `Connecting`. The logic is fine, but nobody can tell what `w0()` or `v` mean without digging. The same pattern appears in `SingleCallEffect.endActiveCall`, `hangUpPendingCall`, `SingleCallViewModel`, `ScalingResetDisposable` and `VoipRingController`.

I'm switching to the named entry points on the same objects: `AVEngineKit.Instance().currentSession`, `isAudioOnly`, `isVideoMuted`, `state` and `AVEngineKit.CallState`. The import changes to match. I'm not adding a shared wrapper; each site stays a direct, readable expression. `G1()` keeps its name because no clearer one is used for it here.

This has to land in every caller at once, or the mixed references break the build. A test should confirm the behaviour is identical:
- no session does nothing;
- an audio-only or video-muted session does nothing;
- `Outgoing` and `Connecting` trigger `G1()`;
- other states leave the call alone.